The OSLC serialization code has small pieces of noise that make it harder to read. Some methods build a throwaway local QName only to return it. There are also redundant casts on values from `getOslcColumns()` lookups. The code should read directly, with behaviour unchanged, matching the same cleanup in the sibling OSLC helpers.

In OSOslcSerializer, the identifier-to-QName helper builds a local named `oslcSortPropQName` and returns it on the next line. The name is misleading, because the helper is not specific to sort properties. Inside the retains-MBOs check, the lookup `resDetInfo.getOslcColumns().get(reqPropQName)` is cast to `IfaceColumnInfo`. That cast is probably redundant, since `getOslcColumns()` appears to be typed as a generic map. The attachment handler drops the same cast, but I still need to confirm the return type before I trust it.

The fix is to return the new QName directly and drop the cast. The related files get the same treatment, and there magic max-type numbers are also replaced with `MaxType` constants. Semantics should not change. A null `ifaceColInfo` still flows into the existing null branch. No new test is needed beyond the current serializer tests still passing and the file still compiling without the cast.